A few problems in the RCP platform UI code need fixing. The thin border line along the top of the toolbar sometimes shows up partway down the toolbar when only part of it is repainted. Building the tool menu from a menu manager crashes if the menu holds anything other than plain actions or separators, such as a group marker or a submenu. When the composite is disposed, the perspective listener is detached from whatever window is active at that moment, not from the window it was attached to. This can leave the listener in place or fail outright.

The top-border painter on the toolbar currently draws its line at e.y, the top of the damaged region. When the whole control repaints, e.y is 0 and the line lands on the top row. When only a strip lower down is invalidated, for example under a tool item that changes, the line is drawn across the middle of the toolbar. The border belongs to the control's top row, so I should keep the horizontal extent tied to the event (e.x − 1 to e.x + e.width, widened by one pixel on each side) and fix the vertical position at 0. GC clipping already limits drawing to the damaged area, so this adds nothing when the top row is not exposed.

In the loop over menuManager.getItems(), the guard only excludes Separator and then casts every other item to ActionContributionItem. A GroupMarker, a submenu MenuManager or any other IContributionItem throws a ClassCastException there. The right condition is a positive instanceof ActionContributionItem check, followed by the existing GaltavelAction check. I prefer that to adding more exclusions, because the cast only makes sense for that one type and other item kinds are simply skipped.

For the perspective listener, the add and the remove both ask PlatformUI for the active workbench window. When the dispose listener runs, another window may be active, or none at all, for example during shutdown. In that case the remove targets the wrong window or fails with a NullPointerException on a null window, and the original window keeps a listener that still refers to ctf and the tool item. I want to look up the window once, hold it in a final local, and use that same reference for adding and removing. The add still depends on an active window existing at creation time. That needs a separate look, but it is not what this fix targets.

Tests should cover three cases. A paint event with a nonzero y still draws at row 0. A menu that contains a non-action item builds without an exception and still handles the GaltavelActions. Disposing the composite while a different window is active removes the listener from the window it was registered on.